Turning a prayer's notification switch off in Settings does not stop a reminder that is already scheduled. When that prayer's alarm fires later, it still posts the notification, so the user hears about a prayer they just silenced. An alarm that goes off while its prayer's switch is off should post nothing. With the switch back on, the notification should arrive as before.

Right now PrayerAlarmReceiver reads the prayer name from the intent and always posts. It never looks at the stored preferences. Any alarm PrayerAlarmScheduler set before the user switched the prayer off still produces a notification. Cancelling the pending alarm when the switch flips off would help, but it can race and depends on every cancel path being right. Having the receiver check the stored switch when it fires closes the gap wherever the alarm came from. The mapping from PrayerName to its flag already lives as a private notifies helper in the settings screen. I'm moving it next to UserPreferences as a public extension so the settings screen and the receiver share it. The receiver reads the first value of userPreferencesFlow with runBlocking, which is acceptable for a short onReceive. It matches the name by displayName. An unknown name still posts rather than being dropped.

The test should turn Sunrise off after its alarm is scheduled and fire that stale alarm. It then asserts no notifications were posted. It then turns Sunrise back on, waits for a new scheduled alarm, and fires it. The channel should exist and a single notification should carry the title "Sunrise time".